The view-binding and UI classes look up layouts and views by hard-coded integer resource IDs, such as the layout for LayoutBossListBinding and the ids for flMain and search_condition. These numbers break when resources are added or reordered. They should use the symbolic R references, so lookups stay correct and the code is readable.

LayoutBossListBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for flMain and the nested search condition root. Those numbers only match the current build's generated R values. Any resource change can silently point them at the wrong layout or view. The result would be a wrong cast or a missing-view failure, and nothing shows which resource was meant. The fix is to use R.layout.layout_boss_list, R.id.flMain and R.id.search_condition, with an import of com.jalnotra.qitongcha.R.

I am not adding a lookup by resource name through getIdentifier, because R gives compile-time checking at no runtime cost. The attachToParent handling, the missingId break path and the order of the checks stay as they are. The same replacement is needed across the other bindings, adapters and fragments. Each one needs the R import where it is missing, and the layout and id names must exist in the resources. A test should inflate and bind this layout and confirm that flMain and the nested SearchConditionBinding resolve without hitting the missing-id path.